The Moshi adapters in the walletcore moshi package refer to the reader options type in inconsistent ways. ApiGroupedWalletVariantJsonAdapter imports the nested Options class directly while sibling adapters are being moved to standard com.squareup.moshi names. The wanted outcome is one consistent style, so these adapters read uniformly and are easier to maintain.

Today ApiGroupedWalletVariantJsonAdapter imports com.squareup.moshi.JsonReader.Options on its own line. It declares its options field as Options and builds it with Options.of("index", "byChain"). That compiles, but neighbouring adapters like MImportedWalletResponseJsonAdapter and the MAccount adapter are moving to a single JsonReader import and spelling the type as JsonReader.Options. A bare Options name elsewhere in that group came from an unclear package. Keeping one convention avoids that kind of ambiguity creeping back in.

I'll drop the nested import and qualify both the field type and the Options.of call with JsonReader, which is already imported. I won't switch to a typealias or keep the import, since that would diverge from the other adapters. The name order stays the same. That matters because the comment says each position is a branch number in fromJson's when, so index stays 0 and byChain stays 1. No behaviour changes. A round-trip test of both fields, plus an unknown key, would confirm the selectName indices still line up.